Several identifiers in the game code are misspelled: the screen height field in GameUtils, the left-side touch key constant, the interstitial ad loader on the start activity, and a frame counter in the water animation. Anyone reading or extending the touch handling, screen mapping, or ad code trips over names like ScreenHieght and LFET, and search by the expected spelling misses them. I want these names spelled correctly everywhere they are declared and used, including the test harness, with no change to how the game behaves: same screen mapping, same touch zones, same key values.

In the Group class, touch handling assigns a key code from where the touch lands. A touch within 170 pixels of a corner gives TOPRIGHT, BOTTOMLEFT or BOTTOMRIGHT. A touch near the left or right edge and inside a band around the vertical middle gives LFET or RIGHT. The band's bounds are computed from ScreenHieght. The same misspelled field feeds YPos, which maps world Y to a pixel row with the axis flipped, and screen2worldY, which maps a pixel row back to world Y. In setting, the LFET case decrements sz. None of this logic is wrong. The only problem is the names.

This is a pure rename, so I change the declaration in GameUtils to ScreenHeight and LEFT and then follow every reference. In Group that means the corner and side checks, YPos, screen2worldY, and the case label in setting. Outside Group, Start writes the display height into the field. GameHarness.tap reads it to turn world coordinates into pixels. Start.loadAdInterstital becomes loadAdInterstitial, along with its caller in HTTRenderer's showAds. In WaterAnim, mImgeCnt becomes mImgCnt. I'm keeping the value of LEFT at 5 and leaving every arithmetic expression exactly as it is. That way the switch in setting and any stored or compared key codes behave the same. I'm also not tidying the band bounds, the (ScreenHeight - 340)/2 and (ScreenHeight + 170)/2 pair, because that would change behaviour inside what should be a rename. I'll still search the project for any remaining uses of the old spellings, such as layouts, reflection or comments, before finishing.

Because these are static fields and a public method, the compiler catches every missed reference. The existing harness tests that tap at world coordinates should pass unchanged. A useful check is that a tap on the left-middle edge still sets the key to the value 5 and still decreases sz in setting.